In the welcome screen, the birthday date picker gets its theme from a bare number, 3. Nobody reading the code can tell which look this picks or whether it is deliberate. The picker should keep its current light Holo look, but the code should say so plainly.

When the date field is tapped, the handler reads the current year, month and day from a `Calendar`. It then builds a `DatePickerDialog` with `this`, the literal `3` as the theme argument, and an `OnDateSetListener`. That second argument is Android's legacy integer theme selector, and 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`. So the code already gets a light Holo picker, but only through a magic number.

I'll pass `AlertDialog.THEME_HOLO_LIGHT` instead, which needs an import of `android.app.AlertDialog`. It resolves to the same value, so what the user sees should not change. I'm not switching to a style resource such as `android.R.style.Theme_Holo_Light_Dialog`. That goes through a different path in the dialog constructor and could change the look, and this is only meant to make intent readable. The constant is deprecated on newer API levels, but so is the number it replaces. No automated test really applies. A manual check should confirm the picker still opens in the light Holo style and still delivers the chosen date to `onDateSet`.